The live column pages inside the live tab are tied to the activity instead of to the fragment that hosts them. The column fragments should be owned by the live column fragment so that they live and die with it and do not clash with the activity's other fragments.

Right now LiveColumnFragment builds its ColumnPagerAdapter from activity?.supportFragmentManager, both on first setup and again in refreshColumns. That hands the pages nested in this fragment to the activity's manager. The pages then outlive the parent fragment's view and are restored against the wrong host. The manager can also be null if the fragment is detached. The offscreenPageLimit is set to the column count, so every page stays alive, and that makes the leaked pages worse. Refreshing also builds a new adapter on the same manager, which can turn up stale fragments that are still registered under the old tags.

The fix is to pass childFragmentManager in both places. That scopes the pages to this fragment's lifecycle and drops the nullable activity lookup. I will check that ColumnPagerAdapter's constructor accepts a non-null FragmentManager, and look for other nested pagers elsewhere that make the same mistake. A test should check that after refreshColumns, or after leaving and coming back to the tab, the right column pages show with no duplicates, and that nothing lingers in the activity's manager.